The video gallery adapter keeps its list of items in a field named `bitmaps`, but the list actually holds string references to videos that Glide loads. That misleads anyone reading or changing the adapter. Along with similar misleading names elsewhere in the app, the field should be renamed so it says what the list holds. Behaviour must not change.

GalleryVideoAdapter takes two `ArrayList<String>` lists, `bitmaps` and `name`. `getCount` returns `bitmaps.size()`, and in `getView` each entry is passed to `Glide.with(context).load(...)`, with `img_no_avatar` as the thumbnail. Nothing in the class treats these entries as Bitmap objects. They are strings that point at videos. The class comment and the `getCount` comment repeat the wrong name, so I'll rename the field, the constructor parameter and both comments to `videoUris`. I'm not changing the type, because callers already pass string lists and Glide loads them as they are.

This is purely a rename. The constructor signature keeps the same types and argument order, so existing callers still compile. The row count still follows the video list, and `name` still needs at least as many entries. The same cleanup applies in the other services (`GetList` becomes `lockedApps`, `startDate` becomes `usageStatsManager`, `withdraw` becomes `usageStatsList`) and in the database helper (`aCurosor` becomes `aCursor`). No new test is needed. A gallery screen check should confirm that thumbnails and names still line up by position.